In the topic comment-merge code, the variable and parameter holding the incoming page of comments is called `mCommentBean`, yet it holds a whole list and not a single bean. That makes the merge and de-duplication logic harder to read than it should be. I would like it renamed to something that reads as a list, with no change in behaviour.

Right now, when the topic comment request succeeds, the response handler parses the JSON into a `List<CommentBean>` and stores it in a local named `mCommentBean`. It clears the view's list if this is a refresh, and then passes both lists to `isExistsList`. That helper's second parameter is also named `mCommentBean`. It walks over each incoming item and checks it against everything already in `mList` using `isEqualCommentID`, adding it only if nothing matches. The name makes it look like a single comment is being checked. That is confusing next to the Javadoc, which talks about repeats within the incoming list and preserving order.

I am renaming both the local and the parameter to `mCommentList`, to match `mList` and the list type. The local and the parameter are separate identifiers that happen to share a name. I rename both so the call `isExistsList(mList, mCommentList)` reads consistently. Every use sits inside this method and this case branch, so nothing outside needs to change. The loop bounds, the break on the first match, the refresh clear and the `bindCommentList` call all stay as they are. This is a pure rename, so no new test is strictly needed. An existing check that overlapping pages produce no duplicates, and that order is kept, should still pass unchanged.